On the registration screen, the SMS verification-code flow leaves the button in a bad state. If the code request returns nothing or something unexpected, the "点击获取" button stays disabled and there is no message. If registration fails while the countdown is running, the countdown keeps going. The countdown also keeps firing after the screen is closed. The button should always recover cleanly and the timer should stop.

Today getCodeResult only acts when data is a non-null XWSendSMSEntity. A null or wrong-typed result falls through silently, so getCode is never re-enabled and no toast appears. The fix is to turn the instanceof check into a nullable entity and fold it into the success condition, so any failure goes to the "验证码获取失败" branch. Nesting another else would duplicate that branch. The register failure branch has a second problem: it resets getCode to enabled and "点击获取" while run may still be rescheduling itself on mHandler. The next tick would overwrite the text and presumably disable the button again, so I remove the run callbacks there first. onDestroy also needs mHandler.removeCallbacks(run) so the runnable stops touching views after the activity is gone.

I'm keeping the success check as it is, without adding a null check on getResult(). XWBindMobileActivity already guards that. XWForgetPwdActivity gets the same getCodeResult restructuring, and XWBindMobileActivity gets the same onDestroy cleanup. A test should pin down that a null or non-entity result re-enables the button and shows the toast, and that no countdown ticks after a registration failure or after destroy.